When a preset amount is used, the payment screen checks balance and provider limits against the wrong value. The typed whole-unit amount is multiplied by 100, so a preset of 2550 cents is checked as 2500. Validation should use the exact cents amount the payment holds.

Right now the amount validation reads amountView, parses it with Integer.parseInt and multiplies by 100 to get amountInCents. Balance is checked first, then the provider maximum, then the provider minimum, and only the first failure sets the error. Because the field holds whole units, any fractional part of the amount is lost. A preset of 2550 cents is checked as 2500, so a payment can pass the limits when it should not. The fix is to validate against amountCents, the value already held in cents, rather than rebuild it from the text. I am keeping the blank-text guard. The parsed local probably becomes unused, and the other files need a look to confirm that amountCents is kept in step when the user edits the field.

While in this file, there is a second problem. When the old toAccountTextWatcher is torn down, the focus listener on toAccountView stays attached, so it can still validate against the previous pattern. I am clearing it with setOnFocusChangeListener(null) in the same place. A test should pin that a 2550 preset is checked as 2550 against min and max, and that a stale focus listener no longer fires after the pattern changes.